The dashboard activity no longer builds against the reorganised packages. The filter-tags dialog, the home and profile fragments and the API helpers have moved, and the message dialog and the home fragment's dialog state have changed shape. It also picks the wrong backend endpoints: version checks and notification conversion analytics go to the authenticated endpoint for the wrong user type, so guests hit the authenticated endpoint while signed-in users are sent to the open one. The activity should compile and start cleanly, and each user type should reach the right endpoints.

Right now the activity imports `FilterTagsDialog`, `DashboardHomeFragment`, `OwnerProfileFragment`, `ProfileFragment` and `ApiUtils` from old top-level packages (`dialogs`, `fragments`, `helpers`). Those classes now live under `app.zallato`, `app.dashboard2` and `util`. The home fragment is now `app.dashboard2.DashboardHomeFragment`, with a `dialogHelper` that lazily wraps a `RegisterDialogFragment`. The activity still writes `state.tabs[position] = true` on that helper's value, and that field is probably now called `enabledStates`. The notification rationale dialog calls `setMessage` on `MessageDialog`, and `ApprovalFragment` is moving to `setTitleRes` for the same job, so I'll follow it here.

The real behavioural bug is in the user-type check. Both the app-version request and `postConversionAnalytics` take the authenticated call only when the parsed type equals 2. `ApprovalFragment` treats type 2 as the guest case: it throws `exception_api_guest` before sending anything. So the activity currently sends guests to the authenticated endpoint and members to the open one. I'll change both comparisons to 1. A missing preference still falls back to 3, and the comment already says 3 takes the open endpoint, so that stays true. While I'm in that code, the throwaway `val api = ApiUtils` local goes away and I'll call `ApiUtils.parseUserType` directly.

For the profile fragments I'll import `GuestDashboardFragment` and `DashboardProfileFragment` under aliases named `OwnerProfileFragment` and `ProfileFragment`. Renaming every use site would be noisier for no gain, and the aliases keep the rest of the activity untouched. I also need `Networking.init(this)` at the very top of `onCreate`, before the theme logic. `ArticleViewerActivity` gets the same call, and networking has to be initialised before the version check or any later request uses it. Placing it first means nothing earlier in `onCreate` can reach an uninitialised client.

Edge cases. When the home fragment's binding is null, the position still falls back to tab 0, and the home fragment now keeps six feed slots, so index 0 is always valid. The `?: run` branch for an uncreated fragment is unchanged. `setTitleRes` has to show the rationale text to the user, the same as `setMessage` did. The positive and negative buttons stay as they are. Other call sites of `MessageDialog`, `ApiUtils` and `Networking.init` across the project still need a look to make sure nothing else relies on the old names or on the old type comparison.

A test should pin down the endpoint choice: type 1 calls `getAppVersionInfo` and `postConversionAnalytics`, while type 2 and a missing type call the open variants. It should also check that the home fragment's current tab is marked enabled in `enabledStates` when the fragment already exists, and that the activity starts without a networking initialisation failure.